A push message card crashes when its attachment has no extra JSON, or empty extra JSON, because the parsed message is used without a check. Such a message should instead show an empty card, with no titles and no clickable link, and must not bring down the chat view.

Right now the view looks up push_title and push_h5_title and calls parsePushMessage(). It then goes straight into the isMine() branch and calls pushMessage.getTitle(). The comment there says the attachment must carry non-empty extra JSON. When it does not, parsePushMessage() probably returns null, and the next dereference throws. I want to guard right after parsing. If the result is null, I clear both text views, remove any click listener from push_h5_title and return early.

Clearing the fields matters because these items are probably reused. A recycled view could otherwise keep the previous message's title and a click handler that opens the wrong H5 page. The mine and not-mine branches stay unchanged, and the outdated comment needs rewording. A test should bind an attachment with missing and with empty extra JSON, for both isMine() cases. It should assert there is no exception, both texts are empty, and clicking push_h5_title does nothing.